The click handler in DriverAccountHomeFragment has the same name as a class, AccountHomeFragment. It is hard to read, it looks like a constructor or a type, and it breaks Java method naming. Four views route to it: the edit link, the pocket container, the top-up link and the logoff container. The handler should get a conventional, descriptive click-handler name. The behaviour for all four views should stay the same, and the binding code and its error messages should name the handler correctly, so a missing view still gives an accurate failure message.

Today the fragment declares a public method AccountHomeFragment(View) annotated with @OnClick for four view ids. The binding class wires each of those views to it. For each one it looks the view up with Utils.findRequiredView, keeps a reference in a view-id field, and attaches a DebouncingOnClickListener whose doClick calls target.AccountHomeFragment(p0). The logoff container is also a field, so it is looked up untyped and then cast with Utils.castView. That way the field and the listener share one instance. The description strings passed to findRequiredView mention "method 'AccountHomeFragment'", and the class Javadoc and inline comments name the method the same way.

The problem is only the name. A capitalised method named like a fragment class reads as a type or constructor and misleads anyone scanning the fragment. I'm renaming it to onClickAccountHome. That follows the onClick prefix convention and says it handles clicks on the account home screen.

Another option is to split the handler into four separate @OnClick methods, one per view. The code hints at this, since the handler already switches on view.getId() and the comments note that it can tell the clicks apart only by the view it receives. That is a larger behavioural restructuring, though, and the need is readability of the name. So I keep the single dispatching method and change only its identifier. The switch body in the fragment stays as it is.

Because the binding calls the method directly, the rename has to happen in both places at once. In the binding that means all four doClick bodies. It also means the four description strings, since they feed the exception text when a required view is missing, and a stale name there would point a developer at a method that no longer exists. The Javadoc and the comment about debouncing and shared dispatch also mention the method by name, and I update them for consistency. The view lookups, casts, stored view references and debouncing stay untouched, so click behaviour, including one call per double tap, is unchanged. I should probably still search the project for any other caller of AccountHomeFragment(View), such as a layout onClick attribute or reflective use, because such a caller would break silently at runtime rather than at compile time.

A test should check that clicking each of the four views still reaches the renamed handler with the right view. That covers the edit link, the pocket container, the top-up link and the logoff container. It should also check that binding a layout missing one of these views throws with a message naming onClickAccountHome. A compile of the fragment together with its binding would show that the two sides agree on the new name.